The handover DTOs in app.handover2 each take their JSON field-name annotation from a different package (json.FieldName, serialization.FieldName, cm.FieldName). VehicleDamageDto is one of them. These are not the annotation Gson reads. Keys could then fall back to Kotlin property names, and mappings could drift. The wanted outcome is one annotation across all DTOs that Gson recognises, keeping the current wire names.

VehicleDamageDto currently marks each constructor property with @field:FieldName imported from json.FieldName. Sibling DTOs import FieldName from serialization or cm. I expect the payloads are parsed with Gson, since that is the annotation the other files are converging on. Gson only honours SerializedName. Any other annotation is probably ignored, so the mapping depends on property names happening to match the JSON keys. For this class they match today, which hides the problem. It is still fragile, and the three different imports make clear there is no single source of truth. So I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string the same.

I keep the @field: use-site target. Gson reflects on backing fields, and that target puts the annotation on the field and not on the constructor parameter. For VehicleDamageDto I will not restructure anything: nullability, var properties and the HandoverMessage supertype all stay as they are. The same import swap is needed in DamageMarksDto, VehicleTireDto, VehicleDocumentDto, VehicleEquipmentDto, the cancelled-protocol DTOs and GeneralConditionPhotosDto. Any remaining users of the old FieldName classes still need a look. A round-trip test should check that each JSON key, including damageDateTimestamp as a Long and damageDate as a String, maps to its property, and that missing keys come through as null.